Error logging across the app goes through a project-level `ErrorLogger` that only stands in for Timber. Readers have to look it up to learn that, and it is one more thing to maintain. Callers, starting with `ErrorReporter`, should log through Timber directly, with no change to what gets logged or when.

In `ErrorReporter`, parsing the error body can fail with an `IOException` or a `ParsingException`. Each is logged through `ErrorLogger.e` and the parsed response becomes null, so the caller falls back to the HTTP status message or the generic one. Elsewhere `ErrorLogger` is typed as `timber.log.Timber.Forest` and tagged with `tag(...)`, so it is probably just a name for Timber's forest. Calling `Timber.e` directly keeps the same behaviour and drops the indirection. I prefer that to keeping a thin wrapper that adds nothing.

The same swap applies everywhere `ErrorLogger` is used: the d, e and w calls, the tagged loggers, and `onFailure(ErrorLogger::e)`. For that method reference I need to check that `Timber::e` still resolves to the Throwable overload. Files that imported `unnamed.ErrorLogger` need the Timber import instead. Whether the `ErrorLogger` declaration can then be deleted still needs a look at the remaining callers. A test with a planted Timber tree should confirm that a malformed error body is logged at error level and that the fallback message still shows.